Several activities cast values to float where Java already does the conversion. This shows up as redundant-cast warnings and makes the sizing and scroll-alpha math harder to read. I want these casts gone, with identical behaviour for background sizing and overlay opacity.

In `init()`, `newWidth` is computed by casting `UScreen.getScreenWidth(this)` to float and then multiplying by `0.80f`. The float literal already promotes the other operand, so the explicit cast adds nothing. The scroll listener has the same issue. It casts both `vScrollView.getScrollY()` and `mScrollViewTopPadding` to float. Once the numerator is a float, the division is done in float whatever the type of the padding, so only the second cast is redundant. I have to keep the cast on `getScrollY()`. Dropping it, if the padding is an int, would turn the division into integer division, and the alpha would snap to 0 or 1 instead of fading.

The clamp to the 0–1 range stays exactly as it is. A padding of zero behaves the same as today, because the float division is unchanged. `ALogin` has the identical width expression, so I clean it up the same way. Other activities probably need the same check. A test should pin down that the resized dimensions and the alpha are unchanged, for example scrollY 300 with padding 600 still giving 0.5.